In the PostObject wrapper, every method that marshals a native call onto the API thread stores its result in a local named `errct`. That name reads like an error count. It is used even where the value is not an error at all: the post-object iterable from getPostObjects and the file path string from getFile. Anyone reading or maintaining these methods has to stop and work out what the variable really holds. Each local should carry a name that says what it contains. The methods' signatures and behaviour must stay exactly as they are.

Every public method in PostObject that wraps a native call has the same shape. check, getPostObjects, deleteObject, getFile and markAsRead each declare one local. If ApiHelper.Instance().isCurrentThreadApiThread() is true, they fill it from the native call directly. Otherwise they build an ApiCallHelper around an anonymous Callable, assign the result of execute() to the local, and return it. In all five methods that local is called `errct`. The name looks copied from one template into every method, whatever the return type.

For check, deleteObject and markAsRead the value is an ApiError, and "errct" is just an unclear abbreviation. For getPostObjects it is an Iterable<PostObject>, and for getFile it is a String. There the name is actively misleading, because nothing about errors or counts is involved. The fix is to name each local after what it holds. The three ApiError methods get `error`, getPostObjects gets `postObjects`, and getFile gets `file`. The same thing has to happen in the sibling wrappers so the convention stays consistent across the API. VehicleProfile.setAsActiveProfile uses a variant spelled `errcnt`, and Polygon's setAttributeAsString, setAttributeAsInt and setAttributeAsDouble also use `errct`. All of those return ApiError, so they become `error` too.

The template itself suggests a larger option: factor the thread check and the ApiCallHelper dance into one generic helper that takes a Callable. That would remove the duplicated local entirely. I am not doing that here. It changes control flow in every wrapper and would need wider review of how ApiCallHelper behaves. The naming problem can be fixed safely on its own. A pure rename keeps the methods byte-for-byte equivalent in behaviour.

The edge cases are purely lexical. Each rename must cover all four uses in a method: the declaration, the assignment in the API-thread branch, and the assignment from apih.execute(), plus the return statement. The new names must not collide with parameters or fields. getFile takes fileIndex and getPostObjects takes onlyNewElements, so `file` and `postObjects` are free, but it is worth checking that neither is already a field. The anonymous Callable bodies do not reference the local, so they stay untouched. The parameters remain final so the Callables can still capture them.

No new behaviour needs testing. The relevant check is that the project still compiles and that any existing tests for these wrappers pass unchanged. If there is coverage, it should exercise both branches, on the API thread and off it, and confirm the returned value is the native result in each case.